The calendar's week and year models use flag names like selected2, enabled2, selected3 and enabled3. The suffixes mean nothing, so every adapter and view that reads them is hard to follow. Give these flags descriptive names that say which view they belong to, with no change in behaviour.

In WeekAdapter.selectWeek, the previous week's models are cleared by setting selected2 to false. Then each date that DateUtils.getWeekDates returns is looked up in weekInfoHashMap, and any match gets selected2 set to true and weekOfYear set to its index in the week. The numeric suffix probably exists to keep these flags apart from DayModel's own fields, since WeekModel and YearModel both build on day data. The suffix hides what each flag is for. I'll rename the WeekModel flags to weekSelected and weekEnabled, and the YearModel flags to yearSelected and yearEnabled. The view prefix still keeps them apart from the base fields, and it also says what they mean.

This is only a rename, so every read and write site has to change together. That means the assignments here in selectWeek, CalendarWeekDetailAdapter's check for the selected style, and CalendarWeekView, where it sets enabled state and marks today's week. It also means CalendarYearView, YearAdapter's click handler and bind logic, and the YearModel doc comment. The compiler will catch any site I miss. A test should pin down that selecting a week still marks only the days found in the map, and that the old selection is cleared.